The rewarded ad's show-event handler still speaks the old callback contracts. Publishers get failures as a numeric code taken from the adapter error's position, so reordering adapter errors silently changes what they see. Callbacks don't say which ad they are about, and a click is only reported when the adapter says the user left the app. The handler should drive the current rewarded show listener (onRewardedShowed, onRewardedClicked, onRewardedClosed, onRewardedFailedShow, onUserRewarded), each naming the ad. Failures should carry a named ShowError, and real adapter clicks should reach publishers, so integrations get stable, meaningful callbacks.

Today RewardedAdEventHandler implements the adapter's RewardedAdListener through onShowFailed, onUserEarnedReward, onAdImpression, onClosed, onAdStarted and onAdLeftApplication. Each one forwards to the publisher's IRewardedAdShowListener on the activity's UI thread, and reports metrics and tracking events on the calling thread. On a show failure it wraps error.ordinal in an IUnityAdError, and the comment admits that reordering AdapterError changes the codes publishers see. Start, close and click callbacks get null, and the click is really the left-application event. None of them tell the publisher which RewardedAd fired.

The publisher interface has moved on. IRewardedAdShowListener now has onRewardedShowed, onRewardedClicked, onRewardedClosed, onRewardedFailedShow(ad, ShowError, message) and onUserRewarded(ad, reward), and it has no impression callback. The adapter side has also been renamed to onShown, onImpression, onRewarded, onClosed and onClicked, with the error type now AdapterShowError. I will keep the local name AdapterError through an import alias so the override signature stays readable. The handler has to follow both contracts, and nothing else fits.

For errors, I map by name with ShowError.valueOf(error.name) instead of by ordinal. That ties the public error to the adapter error's meaning, not its position. The edge case is that valueOf throws if a name is missing, so every AdapterShowError constant needs a ShowError twin. I still need to check both enums side by side.

Impressions need more thought. The show listener has nowhere to put impression data, so the work moves into separate runnable classes, RewardedAdEventRunnable and RewardedAdCloseRunnable, each chosen by an integer mode. I reuse them for click (event, mode 0) and close (close, mode 0). With impression data on, the handler still sets a fresh UUID and millisecond timestamp on the shared builder and queues the event runnable in mode 1. With it off, it queues the close runnable in mode 1, which probably publishes the impression without data. The runnables are probably Java, so they read rewardedAd, showListener, adUnitId and impressionDataBuilder from the handler. That is why those four properties get @JvmField for plain field access. The shared-builder race stays as the comment describes, because build still runs later on the UI thread. Show, by contrast, stays an inline lambda calling onRewardedShowed(rewardedAd).

The surrounding collaborators were renamed too, so the calls follow them:
- rewardedAd.adState.setAdState replaces stateHolder.setState.
- The metrics calls become onLineItemRewardCallback, onLineItemImpression, onLineItemComplete, onLineItemAdShown and onLineItemClick.
- The tracker calls become reportAdapterShowError and reportUserRewarded.
- The instance id comes from waterfallInstance.configurationResponseInstanceId rather than instanceId(), including in the S2S redemption call.

Placement becomes nullable, because it may be absent now. Failure and close still set the ad back to UNLOADED before notifying anyone. The reward still goes through RewardDataWrapper, and S2S redemption is still gated on show options carrying redeem data.

A Robolectric test should pin this down. It registers an adapter whose showAd fires onShown, onImpression, onRewarded with a reward of type "coins" and amount "5", and then onClosed. It loads a rewarded ad from a served waterfall, shows it, and asserts the callback order the publisher hears, including the reward type and amount. It should also check that the app server hears about the reward when redeem data is set. A separate case should feed in a show error and check that the ShowError with the same name arrives along with the ad.